In this calculator screen, the whole basic liability premium `lib_pre` is taxed at 12% GST, including the TPPD part. The TPPD amount should be taxed at 18% along with the rest of the premium, so the GST split and the total come out right. The sibling calculator screens need the same fix.

Right now `gst_cal` is `lib_pre*0.12` and `gst_cal_18` is `(premium_before_gst-lib_pre)*0.18`. Everything inside `lib_pre` gets the lower rate. But `lib_pre` probably includes the TPPD component `rtppd2`, and that component should go in the 18% bucket. The simplest fix is to move `rtppd2` between the two bases: take it out of the 12% base and add it to the 18% base. The taxable total stays `premium_before_gst`, so only the split changes. I'm not restructuring how `lib_pre` is built, because the Next screen and other code probably read it as is.

When `rtppd2` is zero, the results are the same as before. If `rtppd2` were ever larger than `lib_pre`, the 12% figure would go negative, which I should check. The same change belongs in the sibling calculators Gsp30, Gsp32 and Gsp33, and their comments should say "less TPPD". A test should fill in a case with TPPD set and check that 12% of (lib_pre − TPPD) plus 18% of the remainder, rounded up, matches the total shown on the Next screen.